The city-picker test in the other-screens suite still carries leftover debugging. It polls the log for up to ten seconds, dumps matching log lines and the located-city label to stdout, and never checks anything about location. So the header's location line can show anything, or never leave its "定位中..." placeholder, and the test still passes. The test should wait briefly for the location attempt to finish. It should then assert that the header shows the same error the app logged, so a regression in location reporting fails the build.

Today, after checking the hot-city grid, the test busy-loops for up to 10 seconds. Each pass idles, calls a no-op waitFor and sleeps 200 ms, and the loop ends once a log entry appears under the tag "\"test\"". After that it prints every log line whose tag contains "test" or whose message mentions "loc", plus the text of item_header_city_dw. That is diagnostic output with no assertion, so the location behaviour of the header goes untested.

I'll drop the printing and wait on the visible state instead. I take the TextView item_header_city_dw and loop at most 50 times while its text still equals "定位中...", idling the main looper for a second and sleeping 100 ms each pass. Then I read the first entry logged under "\"test\"" and assert that its message ends with "errInfo:" followed by the label's current text. Passing the logged message as the assertion text means a failure shows what the locator actually reported. The headless run presumably yields a location error, not a fix, so I'm pinning the agreement between the logged error and the label, not a particular city. If the label never leaves the placeholder, or nothing is logged under that tag, the test fails: the assertion misses or get(0) throws. Either way the gap is reported, where today the test passes silently.

Thread.sleep throws InterruptedException, so the method now declares throws Exception rather than swallowing it in an empty catch. ShadowLog gets a proper import in place of the fully qualified name. The rest of the test is left as it is: the hot-city click returning "上海" and the list-row pick.